Every new VisualSearchContants instance looks up visualsearch.url in the "solr" property set again, even though the class has no setters and every instance returns the same values. The lookup should happen once for the class, with the URLs unchanged, so creating these objects stays cheap.

Right now VISUALSEARCH_URL is an instance field initialised from ReadIndex.getProperty("visualsearch.url"). Each construction of VisualSearchContants repeats the property lookup, and every URL is built on that value. The class documentation already says there are no setters and all instances agree. I'm not sure how costly getProperty is (cached or rereading the properties), so that needs a look. Either way, a per-instance copy of a class-wide constant is redundant. Making the field static is the smallest fix. It keeps the existing name and the instance getters, so callers don't change. I'll update the class comment to say the value is read once when the class loads.

One edge case: if the property can't be read, the failure now happens during class initialisation, not at construction. Whether getProperty throws or returns null needs checking, because a throw would surface as an initialisation error. If any other instance fields build URLs from VISUALSEARCH_URL, they still read the shared static value, so nothing else has to change. A test should check that two instances return identical URLs. It should also check that the Solr base URL matches the configured visualsearch.url, and that autosuggest URLs still carry their query parameters.